The AI prescription result list, and several other lazy lists and cards in the app, hand their item content over as prebuilt closure objects instead of as composable lambdas. Each item should render its entry for the right index in composition, as before.

Inside the LazyColumn, `items(count = items.size, ...)` gets its `itemContent` from a factory call, `AiPrescriptionResultDesign...Closure12x7x4x4(items, searchState)`, whose result is passed straight in. That value is probably not a composable lambda the Compose compiler can treat as item content, so the row body is not composed the way the list expects. The fix I want is a lambda literal `{ index -> ... }` that builds the closure from `items` and `searchState` and calls it with the receiver scope and the index. That keeps the existing closure logic in one place. Pulling its body inline would be a much larger rewrite.

The closure is now rebuilt each time an item is composed. That is probably cheap, since it only captures two references. The same approach applies to DoctorsRow, the marquee row (`Int.MAX_VALUE` items), the reviews list, the working hours items, the Shamel card sheet, and the Card `content` in the common service home, where the zero-argument form calls the closure with `this`. Whether other call sites still pass closures directly needs a look. A test should check that each index renders the matching entry, that the count stays `items.size`, and that the trailing spacer item still follows the rows.